The bet slip screen's code is hard to read and maintain. Its list spacing is built through a chain of calls with unclear short names and opaque positional arguments. One annotation import has a name nobody can place. The delete listener is registered through a vague setter. The screen should behave exactly as it does now: an 8dp-sized space between rows, and deletion of a record when an item asks for it. The code should read plainly, like the sibling record and alert screens being cleaned up alongside it.

Right now the fragment adds its list spacing with d_2.q(e_2.a(requireContext()), size, 0, 2, null) and then calls .a(), .b() and .b(list). The arguments 0, 2 and null look like a default-argument helper's mask, so the only real input is the size from DimenRes.SIZE_8. The sibling screens build the same kind of decoration as e_2.a(context).q(size).a().b(), which suggests a size-only, space-style divider. So I am rewriting it through the recyclerviewdivider builder: requireContext().dividerBuilder().size(...).asSpace().build().addTo(list). That matches what the other fragments are moving to. I am not inventing a local helper, because the library's named calls already say exactly what happens.

The import zl.c is unclear. It is probably the annotation on newInstance in the companion, the same role @zl.c plays in the alert fragment, where it becomes @JvmStatic. I am aliasing kotlin.jvm.JvmStatic as c so that the usage site compiles unchanged. Renaming the annotation at its use site would be cleaner, and I still need to check where c is applied here.

The adapter's delete hook moves from setListener to setOnRecordClickListener. That setter has to exist on this adapter, taking a lambda of the id, so the adapter class needs a look too. Named arguments in removeRecordById and setSelectedNumber become positional. That is harmless as long as each call has a single parameter. A test should pin down that a delete request removes the record and sets the selected number, that a null id clears the selection, and that the rows still get the 8dp spacing.